Python event scripts on mind entities don't survive a save and reload. When an entity is read back, the script bytes are skipped and thrown away rather than restored. The two read paths (read and readAgain) also disagree about how much of the stream belongs to scripts, so the fields after them can be misread. A script of type 1 (Python) can't be created on an entity at all. Python scripts should be creatable, and a mind's scripts should round-trip intact through both read paths.

Right now, when read handles a mind, it takes one byte. If that byte is non-negative, it makes an empty scripts Hashtable and then discards bytes until one comes back as -1. Because reader.read() also returns -1 at end of stream, that loop stops at EOF too. Nothing is ever rebuilt from those bytes. readAgain takes only a single marker byte, so whenever scripts exist the two paths leave the stream at different positions. On the write side, the scripts are written but nothing marks the end of the list. The skip loop is therefore hunting for a -1 that may turn up in the middle of script data or the following fields. Separately, the switch that creates scripts by type handles case 3 (DreamScript) but has no case for type 1, so a Python script can't be created there.

I'll make write emit a -1 byte after the script list. Both read and readAgain will then call one shared helper. It reads a byte and, while that byte is 1, builds a ScriptPython with the no-arg constructor, calls its read(reader), registers it with addScript and reads the next byte. Any other value ends the list, whether it is the -1 terminator or EOF cast to a byte. Having one helper stops the two paths from drifting apart again. I'll also add case 1 to the switch so a ScriptPython is made from the script name and getEntityName(). The helper relies on write putting a byte 1 ahead of each script, which is probably what it does, but I still need to confirm that.

Data saved before this change has no terminator. Whether old files still load correctly needs a look, and possibly a version check. ScriptPython also has to provide the no-arg constructor and a read method that mirrors its write. Tests should round-trip a mind entity with zero, one and several Python scripts through write followed by read, and through readAgain. They should check the scripts come back and that the boolean field after them still reads correctly. A separate check should confirm that a non-mind entity's stream is unaffected.